The messaging service that builds notifications from incoming push data has needless noise. It applies redundant String casts to values read from the message data map, and it declares the notification AudioAttributes on one line and assigns them on the next. This is part of a wider cleanup of redundant code across the app. It should read cleanly while behaving exactly the same.

In sendNotification, each field (fidx, title, message, link, badge) comes from remoteMessage.getData().get(...) wrapped in an explicit (String) cast. The data map already yields Strings, so the casts add nothing and lint probably flags them. Further down, inside the notification channel branch, the AudioAttributes variable is declared bare and then assigned from the builder chain right after. Merging those into a single initialised declaration is the obvious tidy-up. I am not reworking the null and empty fallback to Config.DEFAULT_GOURL for link. That fallback is unchanged and is what handles a missing key, so nothing changes at runtime.

The same style of cleanup applies in other classes at the same time: dropping findViewById casts, redundant temporaries, a doubled synchronized block, a pointless while/break loop, and a "== true" comparison. Each should keep behaviour identical. No new tests are needed. The existing behaviour worth pinning down is that a push with a missing or empty link still opens the default URL. The notification should also keep the USAGE_NOTIFICATION usage and CONTENT_TYPE_SPEECH content type for its sound.